Clicking items in my own inventory while the clan main menu is open can fire menu actions. This happens when the slot number matches a menu button. Menu actions should only run for clicks inside the menu itself. Separately, the clan tag confirmation saves on any reply except "no". It should save only when the player answers "yes", and any other reply should exit without saving.

In the main inventory's click handler I cancel the event and then compare event.getSlot() against configured slots such as the clan members slot. getSlot() is the index within whichever inventory was clicked. So a click in the player's own inventory below the menu, at a slot with the same index, matches a button and runs its action. The raw slot numbers the whole view with the top inventory first. After cancelling, I return when getRawSlot() is at or past event.getInventory().getSize(). Cancelling stays first, so bottom clicks still cannot move items. I am not switching to checking getClickedInventory, because the raw-slot comparison is a single bound and matches how the other clan menu listeners are being fixed.

The tag prompt's second step currently exits only on "no", so typos or anything else save the tag. I am flipping it to exit unless the reply equalsIgnoreCase "yes", and updating the comment to match. Tests should click a raw slot past the menu size whose own-inventory index equals a button slot, and confirm the menu stays open with no action. A test should also check that a non-"yes" reply leaves the tag unchanged.